In the visa approval client interface, the log and detail update/add methods name their parameter `portlet`. That name says nothing about what is passed in. Readers of the signatures and of the generated docs can't tell what the argument is. The parameters should carry names that match their types, and behaviour should stay the same.

`VisaApprovalClientService` declares `updateVisaApprovalLogStatus` and `addVisaApprovalLog`, which take a `VisaApprovalLogVo`, and `updateVisaApprovalDetail` and `addVisaApprovalDetail`, which take a `VisaApprovalDetail`. All four call that parameter `portlet`. The name is unclear and has nothing to do with the types. I'll rename the parameters to `visaApprovalLog` and `visaApprovalDetail` to follow the type names.

I'll leave the method names, return types (`Integer` versus `Long` for the two adds) and the surrounding doc comments alone. Parameter names on an interface aren't part of the binary contract, so callers and implementations keep compiling. The implementing classes probably still use `portlet` and are worth checking so the names stay consistent. Any `@param` tags that mention `portlet` also need a look.

The same cleanup fits `VisaDocService`. There, `products` becomes `productId` on `findBizVisaDocListByProductId`, and `doc` becomes `docId` on `findVisaDocById`, because both are `Long` ids. No behaviour changes, so no new test is needed beyond the existing build and suites passing.